The ad display code in AdManager is hard to follow. The interstitial and rewarded show paths use meaningless local names such as hashMap2, hashMap3, hashMap5, hashMap6, adapter, adapter2 and startTraceWithAttribute. A reader has to trace each one back to its assignment to learn whether it holds event parameters, the ad being shown, or a trace handle. I want these locals to say what they hold, so the show flows can be reviewed and changed safely. Behaviour must stay exactly the same: the same events with the same keys and values, the same ad calls, the same timing.

The interstitial show path builds several analytics parameter maps before and after showing. The first records the will-show source and the per-day will count. The second records an interval bucket under intervalKey. The third records the fetch interval under fetchIntervalKey. The last records the did-show source and the per-day did count. Every one of them goes to AnalyticsTracker.logEvent under "CGInterstitial". They are named hashMap2, hashMap3, hashMap5 and hashMap6. The numbering carries no meaning and only hints that other maps once sat in between. The ad taken from InterstitialAdManager.fetch is called adapter2, even though it is a BaseInterstitialAd and not an adapter in any sense the reader can see.

The rewarded path has the same problem. The BaseRewardedAd taken from the fetched list is called adapter. The string returned by FirebaseTraceManager.startTraceWithAttribute and later passed to endTrace in the finally block is named startTraceWithAttribute, after the method that made it. That makes it look like a method reference rather than a trace handle. The did-show map there is again hashMap2.

I want the names to describe the role of each value. The four interstitial maps become willShowParams, intervalParams, fetchIntervalParams and didShowParams. The ads become interstitialAd and rewardedAd. The trace handle becomes traceId. The rewarded did-show map also becomes didShowParams. It lives in a different method, so sharing the name with the interstitial one causes no clash, and it reads consistently. I am deliberately not extracting a helper for the repeated "build a map, put keys, log CGInterstitial" pattern, even though the code invites it. The interstitial maps differ in type: one is a LinkedHashMap and the rest are HashMaps. The rewarded map logs under eventName rather than "CGInterstitial". A helper would either erase those differences or need parameters that obscure them. A pure rename keeps the review trivial.

The one place that needs care is the captures inside the anonymous listeners. The interstitial onDisplayed and close handlers use adapter2 for getVendorConfig and release. The rewarded close handler calls adapter.release. These locals are final and captured by the inner classes, so every use inside the listener bodies has to be renamed along with the declaration. Otherwise the code will not compile. I also have to leave the existing hashMap local inside onDisplayed untouched. It is a separate variable scoped to that method, and renaming the outer maps must not collide with it. None of the new names shadow fields such as lastFetchTime or pendingRewardCallback.

The map keys stay byte-for-byte the same: willShow, today_will, the interval keys, didShow and today_did. So do the event names, the order of calls, and where lastInterstitialTime, lastWillShowTime, lastFetchTime and lastRewardTime are set relative to show and close. The try/catch/finally around the rewarded show keeps its structure, so the trace is still ended in finally.

For verification, the existing behaviour is what a test should pin down. For interstitials, a successful show logs the will-show, interval, fetch-interval and did-show events with the same keys. The listener releases the same ad instance it showed. For rewarded ads, the trace id that is started is the one that is ended, including when show throws. release is called on the shown ad at close. A compile plus any existing AdManager tests should catch a missed rename in the captured listeners.